Tests that run after the first in a JVM talk to a dead server. Each test gets a fresh server on a random port, but the app reads the server address only once and keeps using the first one. That breaks later tests, such as the new analytics-upload test. Each test should still get a fresh server, but at an address the app can keep using.

Right now `install()` stops any previous `StoryServer` and starts a new one with `start(0)`, so every test binds a new ephemeral port. It then writes the URL into the `destiny.server` system property. The app reads that property only once. So after the first test, the app keeps calling the first server's URL, and that server has been stopped. The analytics test checks `TestHost.server!!.analyticsEvents()` after a heartbeat upload, and it could never see events sent to a different port.

I will keep the fresh-server-per-test isolation but reuse the port. Before stopping the old server, I parse its port from `url()` with `java.net.URI`, and I fall back to 0 when there is none yet. I will also note the reason in the doc comment.

Rebinding a port that was just closed could fail if the stop does not fully release the port. That still needs a look. A test should run two installs in sequence and confirm that the second server receives the app's requests.